The player eCPM block of the ad request expects the historical-eCPM and cache managers to return maps keyed by string. It no longer matches what those managers hand back. The request-building code should take their values as they are now shaped, so it compiles and still reports the same fields.

In the request builder, historical_ecpms, current_session_ecpms and cached_ads_eCPMs are declared as Map<String,List<Float>>. They come from HistoricalECPMsManager.GetHistoricalECPMs, GetCurrenSessionECPMs and CacheManager.GetAllCachedAdsECPMs. Those calls apparently return flat lists now: strings for the historical and session values, floats for the cached ads. So the declarations are the mismatch. The related files in this same effort retype rawWaterfall and swap adNetwork for adNetworkFactory, which looks like the same kind of signature realignment.

I'll match the local types to the managers' return types and leave the rest alone. The values still go into playerECPMParam under the same keys, like "historical_ecpms". Changing the managers back to maps would ripple further, so I won't. The JSON shape changes from an object to an array, and whoever reads this request probably needs a look to confirm it expects arrays. A test should build the request and assert that each key serializes as a list, including when a list is empty or null.